The serializer for SecurityAuditEventDto writes its five string fields (ts, username, action, detail, ip) by calling an unclear single-argument check, `A(serialDescriptor)`, to decide whether a field holding its empty-string default should still be written. That call does not say which element it concerns and does not read as the standard encoder API. I want each field's default check to be explicit and per element, matching the other DTO serializers, so the code is readable and behaves predictably when defaults are encoded.

Right now each of the five fields in SecurityAuditEventDto's serializer is guarded by `compositeEncoder.A(serialDescriptor) || !Intrinsics.areEqual(value.x, "")`. A non-empty string is always written. An empty one is written only if `A` returns true. `A` takes only the descriptor, not an element index, so nothing ties the check to a particular field. Its name also says nothing about what it tests. The accompanying comment even refers to "the A check", which shows the name has leaked into the documentation.

The intended API is `shouldEncodeElementDefault(descriptor, index)`, which asks the encoder whether a given element at its default should be emitted. I'll pass the same index that `encodeStringElement` uses in each branch: 0 for ts through 4 for ip. The indices must match exactly, or a format that decides per element would make the wrong call. I'm keeping the empty-string comparison and the `||` short-circuit as they are, so only the check itself changes. I'll update the comment to name the real method.

The same pattern appears in the sibling serializers: AttendanceItem, ExamSegmentDto, TrendDto, AssignmentLeaveReq, SeatSaveResp and SecurityCheckDto. Their int writes via `i(...)` become `encodeIntElement` with the arguments reordered to descriptor, index, value. They should all move together. A test should serialize an event with some empty and some non-empty fields, once with defaults encoding off and once with it on. It should check which keys appear each time, and that decoding gives back an equal object.